The view model with id 26 in the scope component has no binding. Asking for it falls through to the AssertionError branch, so the navigation screen cannot be built. It needs a navigator and the excise sign state handle, and the application component does not expose either yet.

Right now ApplicationComponentImpl gives each binding a Provider field, assigned once in the constructor through ComposeNodeHelper.provide(this, n). The indices run up to 72 for journalEventRepositoryProvider. ScopeComponent builds objects by id in its get() switch. Id 26 has no case, so it throws AssertionError(id). To construct NavigationViewModel I need a Navigator, an ExciseSignStateHandle and a CoroutineScope. The scope is already reachable through appComponent.scopeProvider. The other two are not, so I am adding navigatorProvider and exciseSignStateHandleProvider as public fields, assigned with the next free indices, 73 and 74.

I prefer keeping the existing pattern, one field per binding with a sequential index, over building the dependencies inline in ScopeComponent. Shared state such as the state handle should stay owned by the app component. I still need to check that ComposeNodeHelper maps 73 and 74 to the right factories, and that scoping is correct. A test should request id 26 and confirm it returns a NavigationViewModel rather than throwing.